When a customer's rag reasons are listed, the rows are blank. The table is given customer-specific rag reason records instead of plain rag reasons, so it shows nothing. The list should show each entry's rag reason, including its code, so the customer's configured reasons can be seen.

Today getValueAt in CustomerRagReasonTableModel returns null for any row whose object is not a RagReason. When the model is filled with obvatia.bl.scan.CustomerRagReason objects, every cell comes back empty, even though each of those objects carries a RagReason that getRagReason gives back. I want rows of either kind to display. So I first unwrap a CustomerRagReason to its rag reason, then keep the existing instanceof RagReason guard and the column switch unchanged.

Unwrapping at the top of getValueAt is the least intrusive choice. Converting the list before it reaches the model would change what callers get back from getObjectAt, and code that edits or deletes customer links probably needs the CustomerRagReason itself. There is one edge case. If a CustomerRagReason has no rag reason, getRagReason returns null, the instanceof check fails, and the row stays blank instead of throwing. A test should fill the model with a CustomerRagReason and check that column 0 gives the wrapped reason's code. It should also check that a plain RagReason row still works, and that an unrelated object or a null rag reason gives null.